BrowserFragment's onSaveInstanceState casts webView to WebView? before saving its state, and WebView is imported only for that cast. The cast is redundant and may trigger a compiler warning. Tidy this up so saving the browser state reads cleanly, with no change in behaviour.

Right now onSaveInstanceState calls super, then casts webView to a nullable WebView and calls saveState(outState) on it if it is non-null. The android.webkit.WebView import exists only to support that cast. I'm inferring that webView is already typed as a nullable WebView, or as a subclass that inherits saveState. If so, the cast does nothing, and the compiler probably already flags it as redundant. Before I remove it, I still need to check how webView is declared. If it is declared as a plain View, dropping the cast would stop the code from compiling, and that would mean the cast has a real job.

Assuming the type checks out, a safe call on the property keeps the same null handling as before: if the view is gone, saveState is skipped. With the cast gone, the WebView import becomes unused, so I'll remove it too. Nothing else in the file needs to change. A test or manual check only needs to confirm that the fragment still restores its browsing state after a configuration change, such as a rotation.